The screen for searching a group's members has no test. Nothing checks that typing a name fragment lists the matching members, that case does not matter, or that the empty view shows when nothing matches. Users rely on this search to find people in large groups, so a quiet break in matching or in toggling the empty state would go unnoticed. I want a test that drives the screen with real group data and pins down the matching and the empty-view behaviour.

The search screen is started with a "GROUPID" extra. It probably reads the group's members from DataManager and filters them by the text in set_search, matching the member's name pinyin in lower case. So the test has to set up that state. I create a UserEntity with uin 778, name "Wang Wu" and pinyin "wangwu", and write it both to DBHelper and to the user cache. I build a group with id 16 whose members are 42 and 778, add them with GroupMemberUtils, and save the group with DataManager. Member 42 is probably the logged-in test user already set up in this test class. Whether its name or pinyin happens to contain "wu" still needs a look.

Filtering probably runs off the main thread or through a debounce, so a single idle of the looper may not be enough. Rather than idling once, I poll: up to 50 tries, each sleeping 50 ms and then idling the main looper, until the adapter has items. Only then do I assert.

Typing the upper-case "WU" and expecting exactly one item tests two things: the text is lowered before matching, and the non-matching member is left out. With a result, the empty_view must be GONE. I then type "nobody" and poll until empty_view becomes VISIBLE, which proves the empty state switches back on when nothing matches and not only on first load. I leave the production code alone and only pin down its current behaviour.